Two login request handlers in the login model report both an error and a completion when parsing the response throws. When the catch block calls onError, the stream keeps running. onComplete still fires afterward, and the callback then gets onComplete(19) after it has already been told about a failure. Callers can show a success state, or clear an error, for a request that failed. Each request should end with exactly one outcome.

In both subscribers, onNext wraps the response handling in a try/catch, and the catch calls the observer's own onError(e) by hand. Because that call does not come from the upstream, the stream is unaware of it. Once onNext returns, the upstream completes normally and onComplete runs, which calls onBaseComplete() and callback.onComplete(19). The existing comment already admits this behaviour. So the callback sees both the error and a completion for the same request. The fix needs to make onComplete skip its work once the request has been reported as failed.

I considered disposing the subscription in the catch block so that onComplete never arrives. That would mean keeping the Disposable in each observer, and it would interfere with the addDisposable/stopDispose bookkeeping. A boolean field per anonymous Observer is smaller and easier to follow. I set failed = true just before onError(e), and onComplete returns early when the flag is set. Because each subscribe call creates a fresh observer, the flag cannot leak into another request. Both handlers need the same treatment, and I also replace the old comment. I'm leaving real upstream errors untouched, since RxJava already skips onComplete after them. A test should force a parsing exception and check that the callback gets the error but not onComplete(19), and that a normal response still completes.